Launching the app through the StartApp Robolectric harness breaks as soon as the app plays a sound, because the emulated media player does not recognise any audio source. The harness should run the app for the requested seconds just as a real device would.

Right now `start()` sets the screen qualifiers, reads the `seconds` property, builds the launcher intent and drives the activity. Robolectric's `ShadowMediaPlayer` only accepts data sources it has been told about. When the app's `MediaPlayer` gets a source it has no media info for, the shadow probably throws or moves into an error state, so the run stops in sound code rather than in the app's real logic. Nothing in the harness tells the shadow what any source is.

One fix would be to register media info for each sound with `addMediaInfo`. That ties the harness to the app's list of resources or files and breaks quietly whenever a sound is added. Muting the sound code in the app would change production behaviour. A single `setMediaInfoProvider` that returns a default `MediaInfo` for any source acts like a device decoder that accepts everything, which is what I want. It has to be installed before the activity is built, so I set it at the top, next to the qualifiers. The check is that the launch runs for the set number of seconds while sounds play, and no media exception is raised.